In training study mode, tapping "next" after answering a question moves the stage counter forward and clears the answered state before the next question has loaded. If that load fails, the user stays on an answered question but can no longer advance. State should only change once the next question actually arrives.

Right now the "next" handler in TrainingStudyFragment checks `answered`. When it is true, it increments `stageIndex` and resets `answered` to false straight away, then shows the loading dialog and requests the question for `nextQstiNid`. If that request fails, the screen still shows the old question, but the fragment now treats it as unanswered. Pressing next again brings up the "answer required" dialog, and the stage counter is already one too high. The bookkeeping runs ahead of the data. The fix is to leave both values alone in the click handler and change them in the success path, where the loaded question is applied. That handler already has the right structure: it copies `nextQstiNid` into `currentQstiNid` before overwriting it, so incrementing `stageIndex` there keeps everything in step.

I increment the stage there, next to the `currentQstiNid` handoff. Resetting `answered` to false also has to move into the success path, probably where the new question is rendered; I still need to check exactly where that happens. A failure callback should only dismiss the loading dialog and leave state untouched. A test should simulate a failed load after answering and check that `stageIndex` is unchanged and that pressing next retries the load instead of showing the answer-required dialog. It should also check that a successful load increments the stage exactly once.